The home screen's quick-login prompt is meant to stay hidden only on the day the user closed it. Near midnight in time zones other than GMT, it can hide or reappear on the wrong day. The daily reset should follow one consistent idea of "today".

Today, HomeHeadViewHolder turns the stored "home_login_close_time" millis into a "yyyy-MM-dd" string with TimerUtil.formatWithPattern and a java.util.Date, which probably means the device's local zone. TimerUtil.isToday then parses that string as GMT and compares it with the current date, also formatted in GMT. So it ends up comparing the local calendar day of the close with the GMT day of now. In any zone off GMT there is a window around midnight where the two days differ. The prompt then reappears the same local day, or stays hidden into the next.

Rather than change isToday's GMT rule, which other callers may depend on and which needs a look, I'll format the close time in GMT too, using formatMillisAsGmtDate. I'll make sure TimerUtil provides it. The java.util.Date import is then unused. A value of 0 still means never closed, so the prompt shows. isToday should also build its own formatter instead of resetting the zone on the shared DAY_FORMAT. A test should pin a close time a few minutes either side of GMT midnight, with the device in a non-GMT zone.